The merged floating camera view still talks to the camera library and the round-layout delegate through single-letter types and methods: a listener class `b_2` with callbacks `c`, `d`, `e`, `j` and `k`, event types `a_2` and `d_2`, and a delegate typed `c1.a_2`. Nobody can tell which callback fires on open, close, error or recording start/stop without tracing it. This view should use the same readable camera-library and round-view names that the other camera views are moving to. Behaviour must not change: the same icon resets, recording UI and one-time auto-record on open.

Right now FloatCameraMergeView builds an anonymous `b_2` and hands it to `selfCameraView.setupCameraListener`. Inside it, `c()` clears both record icon animations and resets the image to `smallvideo_takephoto`. `d(a_2)` just calls `c()`. `k()` and `j()` call `startRecordingUi` and `stopRecordingUi`. `e(d_2)` uses the `first` flag so it starts recording only when `autoRecord` is set and `selfCameraView.isRecording()` is false. `getRootViewDelegate()` returns `c1.a_2`. The mapping is clear from the bodies. `c` is camera closed, `d` is camera error, `k` and `j` are video recording start and end, and `e` is camera opened with its options. `FloatCameraView` is getting the same mapping to `CameraListener`, `CameraException` and `CameraOptions`, `CameraRecorderActivity` to `CameraListener` and `CameraOptions`, and `SelfCameraView` now stores a `CameraListener`. So this file has to follow, or the listener type will no longer match `setupCameraListener`.

I'll swap the `f3` imports for the cameraview `CameraListener`, `CameraException` and `CameraOptions`. I'll rename each override to `onCameraClosed`, `onCameraError`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onCameraOpened`, and point the error handler at `onCameraClosed()`. The return type becomes `RoundViewDelegate`, since `rootLayout` is a `RoundRelativeLayout`. I'm not adding a wrapper or adapter: the other views use the library types directly, and a shim would just bring the opaque layer back. `FloatCameraControlImpl` probably declares `getRootViewDelegate`, and its return type must move to `RoundViewDelegate` too. That still needs a look.

The edge cases are in the renames. Error must still route to the closed handler so the icons reset after a failure. The `first` guard must stay on the opened callback so auto-record fires only once. The comments that still mention "c" and "e" should be reworded to use the new names. A test should fire open twice with `autoRecord` on and check that `startRecording` is called once. It should also check that an error resets the icon, and that start/end drive the recording UI.